Editing a question opened from the all-questions list corrupts "My Questions". After the save, the app overwrites whichever row of the "My Questions" list sits at that index, even though the index came from a different list. It can also crash if that index is out of range. The answer-count updates after posting or deleting an answer have the same cross-list problem. Only the list the detail page was opened from should change. Separately, the Q&A response listeners use opaque interface and method names instead of the standard Volley and AndroidX calls, which makes them hard to read and maintain.

Right now the listener implements an interface named q_2.b_2 and does its work in a method called a(). On a successful edit it removes and re-inserts the edited Question in MyQuestionsFragment.questions at fragment.questionPosition, with no condition. It then pops the create/edit screen through a fragment manager reached from b0().t(), building an m_2(-1, 0) entry and passing it to x(..., false). I read that as popping the top back-stack entry. It notifies both adapters with c(). It then refreshes the detail page through a static detailRefresher and reloads QuestionsListFragment through a static listRefresher. The comment there already says the index must lie inside MyQuestionsFragment.questions, and nothing enforces that.

The cause is that the detail page can be opened from either list, but the index it carries belongs to whichever list opened it. When the user came from the general list, that index points at an unrelated row in "My Questions". Either the wrong question gets replaced, or remove() throws because the index is out of range. The reply and delete-answer listeners have the same confusion. The delete one even indexes the question lists with the adapter's own position, which is an answer index, not a question index.

My fix is to route on where the page came from. The detail page gets reached through the selection callback, and "my".equals(page.from) is checked before touching MyQuestionsFragment.questions. Writing it as "my".equals(...) keeps a null from-value on the safe side. When the page came from the general list, I don't patch anything locally. That branch already clears QuestionsListFragment.questions and calls loadQuestions(0) on the list owner after an edit, so the edited entry comes back from the server anyway. I could bounds-check the index instead of routing, but a bounds check would still let an in-range index from the wrong list overwrite an unrelated question. Only knowing the origin fixes that.

At the same time I'm moving these listeners onto names a reader can follow. They implement Volley's Response.Listener with onResponse. The code uses requireActivity().getSupportFragmentManager().popBackStack(), notifyDataSetChanged(), and requireActivity() in place of b0(). The detail call becomes loadQuestion(false), and the list refresher type exposes owner. That means AskQuestionFragment needs a position field plus selectionCallback and uploadCallback statics, and QuestionDetailPage needs a from field. ReplyResponseListener and DeleteAnswerResponseListener get the same from-based branching. The delete listener also switches to page.position, using the page obtained from AnswersAdapter.context. I still need to check that every place that opens QuestionDetailPage sets from and position consistently.

Some edge cases stay as they are. The cast of selectionCallback to QuestionDetailPage.DetailRefresher now happens inside the parse loop as well as in the refresh block, so a wrong type still throws ClassCastException. The remove/add on MyQuestionsFragment.questions is still unguarded, so a stale position in that list can still throw. The loop runs the edit branch once per array element. The create path is untouched: it still inserts at index 0 of both lists, and the pop and notifications happen after both lists change. The general list is still shown empty until page 0 returns.

Tests should cover these outcomes:
- Editing from the "my" origin replaces exactly the row at position in MyQuestionsFragment.questions.
- Editing from any other origin leaves MyQuestionsFragment.questions unchanged, with the general list cleared and reloaded from page 0.
- Creating a question still prepends to both lists.
- A reply or answer deletion changes answerCount only in the list matching page.from.
- A position that does not exist in the "my" list leaves the general list alone.